When the server's payment data can't be parsed as JSON, the payment screen currently fails silently. It either sends nothing or goes on with bad data, and the user sees no message. A malformed payload should show a payment-error notice and close the screen.

In both payment branches of InThePaymentActivity, mPayData is parsed into mPayDataObject inside a try/catch. On a JSONException the catch only prints the stack trace, and the code carries on. In the first branch the existing comment says that without "appid" nothing is sent and the page stays open with no message. In the UnionPay branch the code goes straight on to UPPayAssistEx.startPay with mPayDataObject.optString("tn"). If mPayDataObject was never set, or still holds an earlier value, that call probably fails or uses the wrong data.

The fix is to show a short Toast ("支付异常！"), call finish(), and return from inside each catch, so nothing after the parse runs on bad input. I could have added null checks further down, but stopping where the error happens is simpler and covers every later use. The missing-"appid" case, where the JSON parses fine, is left alone. A test should feed invalid JSON to each branch and check that the toast appears, the activity finishes, and startPay is never called.